On the purchase second-level screen, backing out of the loading dialog cancels every pending API request in the app, including ones started by other screens. Backing out should cancel only this screen's own requests, so other parts of the app keep working.

Right now the back-cancel listener on the loading dialog calls ApiManager.getInstance().cancelAll2(). The comment above it says the listener gets attached to any existing dialog, not just ones this method shows. That means a back press while the dialog is up wipes out requests that belong to other activities or background work. Those screens then probably never get their callbacks and are left waiting on data. The scope of the cancel is simply too wide for what the user meant, which is to abandon this screen's loading.

The fix is to cancel by owner and pass BuySecondLevelActivity.this to cancelCallbacksFor. I still need to confirm that ApiManager has this method and that this screen's requests are registered against the activity instance; if they go under some other tag, nothing would be cancelled. I'll also update the comment so it describes the narrower scope. A test should start one request from this activity and one from another owner, trigger onBackCancel, and check that only this activity's callback is suppressed.